When a buyer taps feedback on the "More" page, the app goes back to the main tab screen that is already running. The consultation tab should reopen there carrying the feedback text. The test should exercise this real path rather than a freshly built main screen.

The feedback test currently takes the intent that MoreActivity starts and builds a brand-new MainActivity from it with Robolectric.buildActivity(...).setup(). That only checks the cold-start path, where onCreate reads "mess" into the consultation tab's intent. In the app, the main activity is already running underneath "More", so the intent arrives through onNewIntent. That path previously only called super.onNewIntent, setIntent and selectTab, which means the feedback text was probably dropped. MainActivity is now getting onNewIntent handling that puts "mess" onto the stored consultation intent and adds FLAG_ACTIVITY_CLEAR_TOP so the tab reopens.

To match, the test should open MainActivity normally with open(MainActivity.class, null) and then deliver toMain through main.onNewIntent. With the Robolectric import gone, it must still assert that tab index 2 is current and that the tab's content intent carries the message. An intent with no "mess" extra should leave the consultation tab's intent untouched.